The goods release screen works, but its code is hard to follow. The four popup dialogs are named mTransactionTypeDl through mTransactionTypeDl3, so nothing tells you which one is copyright, category, brand or unit. The sale state is held in a field called mData. The stock and per-unit hash fields are named totalSum and toHxSum, which reverses what they hold. Input types are set with bare numbers, and there are dead calls and throwaway variables. I want the names and constants to say what they mean, in step with the service and exchange release screens, with no change in behaviour.

This activity shows four PopupDialog instances. mTransactionTypeDl wraps the copyright adapter. mTransactionTypeDl1 wraps the product adapter, which sets storeCateId. mTransactionTypeDl2 wraps the brand adapter and mTransactionTypeDl3 the inventory-unit adapter. The numbered names force a reader to trace each one back to initAdapter. mData holds 4 for presale and 0 for on sale and is copied into mProductRelease.state. The hash fields are worse than vague. totalSum is parsed from mHxEt, so it is the hash per unit. toHxSum comes from mInventory, so it is the stock count. The total is computed as stock × hash + totalCount × 2, which reads backwards with the current names.

I'll rename by role. The dialogs become mCopyrightDialog, mCategoryDialog, mBrandDialog and mUnitDialog. mData becomes mSaleState. totalSum becomes hashPerUnit and toHxSum becomes stockCount. The service and exchange activities are getting the same field names, so the three screens stay consistent. That consistency is why I'm renaming instead of only adding comments. The comments that mention these fields, such as the one above the sale RadioGroup listener and the inventory watcher's note, need the new names too. The Chinese trailing comments on the hash fields still describe the old meaning and deserve a look. Smaller locals get the same treatment: itemCount in the spec-adding code is really an insert index, and parmList in getSingleSpecList and getSpecValueList is a single spec value.

The bare input types are ed_price.inputType = 8194 and ed_stock/ed_hx.inputType = 2. 8194 is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_DECIMAL (8192). Writing the InputType constants gives exactly the same values and makes the "digits and decimals" intent visible. The imports still need checking, so that InputType is actually imported in this file.

Next come the dead pieces. The submit path calls getSpecValueList(COLOR) and throws the result away. The fixed-price branch evaluates mHxEt.text.toString().trim() and discards it. The two-spec row builder computes sizeEt and never uses it. formattedImages wraps formatImagePaths in a pointless let on a non-null list. In the hash watcher's catch, amnValue is just s.dropLast(1). None of the discarded expressions change state. The one thing I need to confirm is the COLOR lookup. It goes through findViewWithTag into a non-null View, so its only possible effect would be throwing when a color tag is missing. The PRICE, STOCK and HX lookups right before it iterate the same spec list. I'm treating the call as having no intended effect, but that assumption is what I'll verify before deleting it.

The edge cases are mostly about renaming cleanly. Both hash watchers, the inventory one and the mHxEt one, must read the same two fields after the rename. The inventory watcher's asymmetry stays as it is: when the field is cleared it sets stockCount to 0 but leaves totalCount unchanged. showDialog, showBrandDialog and showInventoryDialog must each receive the dialog paired with the matching adapter, since the dialog is passed next to the adapter at each call site. The insert position stays childCount - 1, including the -1 case on an empty container.

Tests should pin down behaviour that must not move. mProductRelease.state should start at 4 and follow the radio group between 4 and 0. HxCountEt should show 70 for stock 10 and hash 5 after editing either field. A decimal typed into mHxEt should still be trimmed back, so "5." becomes "5". The price field's inputType should equal 8194 and the stock and hash fields' inputType should equal 2. Each selector should open and dismiss its own dialog. A spec row added to the container should land just before the last child.